PlayerEventListener reaches straight into SimpleMediaPlayer's stop handler field from outside the class. The player's stop handler should only be reachable through a proper accessor, so the player can keep its internals private and the listener does not depend on a field layout.

Right now PlayerEventListener calls update on player.stopHandler in two places. One is onPlaybackStateChanged, which refreshes with false on every state change. The other is the layout/click path, which refreshes with true when the view is the switcher or surface view of the player. Both read the field directly. That ties the listener to a non-private field on SimpleMediaPlayer. I want that field private, so the listener has to go through a getter, getStopHandler(). The listener already uses static helpers like switcherOf, surfaceViewOf and toggleOf for other internals, but a plain instance getter reads more naturally and keeps this call site readable.

Behaviour must not change. The same handler instance should be returned, and update(false) and update(true) should fire in exactly the same cases. SimpleMediaPlayer itself needs the getter added and the field made private. Any other direct readers of stopHandler in the project still need a look so they don't break. A test should check that a playback state change still calls update(false), and that a switcher or surface view event still calls update(true) and returns early.